In `makeFinishImportCert`, the second parameter is named `qrPrivkey`, but its Javadoc calls it an authentication code ("인증 코드"). The name suggests a private key is passed in, which misleads callers and reviewers. The parameter should be named for what it holds, with behaviour unchanged.

Today `makeFinishImportCert(boolean qrType, String qrPrivkey)` checks that the string is neither null nor empty. If so, it passes its bytes to `JmakeFinishImportCert` along with `sessionHandle` and `qrType` mapped to 1 or 0, then calls `setError()`. If the string is null or empty, it returns null without touching native code. The Javadoc already describes the value as an authentication code, so the only problem is that the identifier contradicts its documentation. I'm renaming it to `authCode` rather than rewording the doc, because the doc matches what the method sees: a code the user enters or scans.

Java parameter names are not part of the call signature, so callers need no changes. Inside the method I have to update the `@param` tag, the null/empty guard, the `getBytes()` call and the inline comment that names the parameter. The null/empty short-circuit, the `qrType` mapping and the `setError()` placement stay exactly as they are. Existing tests on the null, empty and non-empty paths should pass unchanged. No new test is needed, since behaviour does not change.